The story learning detail screen misbehaves in a few ways. If the user leaves and returns before the first page finishes loading, the screen starts loading again while the first load is still running. If a load fails, it should be tried again the next time the screen comes back to the foreground. The text recognized in one recording also leaks into the next recording. Finally, playback that the page's JavaScript starts can touch the shared audio player off the main thread while the screen is pausing and releasing it. All of these should be fixed.

Right now `onStart` asks for permissions and calls `presenter.initialize(moduleModel, themeId)` whenever `isInitialized.get()` is false. The flag only becomes true in `renderRes`, once a page load has been requested. So every return to the foreground in the gap before that point starts another initialize. I'm moving the claim up front by using `isInitialized.compareAndSet(false, true)` inside the permission callback. The first start then claims the flag, and later starts skip initializing while a load is in flight. I could add a second "loading" flag, but the existing atomic already supports an atomic test-and-set, so one flag can cover both "loading" and "loaded". `renderRes` keeps setting it to true, which does no harm.

The catch is failure. With the claim taken early, a failed load would leave the flag true forever and the screen would never retry. So I'm overriding `showErrorView` to call super and then reset the flag to false, and the next `onStart` tries again. One thing still needs a look: whether `showErrorView` is also reached by errors that happen after a successful render. If it is, a later `onStart` would initialize again. That is probably acceptable, since the error view is up at that point anyway.

For recording, `record` calls `initIat()` and then starts a new session, but `mIatResults` is never emptied, so partial results from the previous utterance get merged into the new one. Clearing it at the start of each recording, after `initIat()`, fixes that. The same thing in a stop path would not help if a session ends abnormally.

`playvoicewords` is a `@JavascriptInterface`, and `playstoryRecordingParameters` is probably called from the bridge too. Both lazily create and drive the single `audioPlayerManager` on the WebView's bridge thread, while `onPause` releases it on the UI thread, and that is a race. I'll wrap both bodies in `runOnUiThread`, with `playvoicewords` delegating to a private `playVoice` that keeps the existing logic. That way every access to the player is serialized on the main thread, and I don't need locking.

Tests should check several things. Two `onStart` calls before any render lead to exactly one `initialize`. An error followed by `onStart` initializes again. A second recording's results don't include the first's. Playback triggered from a background thread runs its player calls on the main looper.